The helpers our Robolectric tests use to start the app, open a menu tab, read alerts and wait for screens live only in the member test harness. Any other test suite that needs them has to copy them. The coupon detail tests also start the splash screen by hand to simulate a push notification. Alert checks can pick up a dialog that is already closed, and checks on views filled by a background reply can run too early. I want these helpers shared by every test suite, with the coupon detail tests using them, so that the checks stay reliable.

Right now the coupon detail test simulates a push by building a `SplashActivity` with the notification extras itself and taking the intent it starts through `nextStarted`. It opens the coupons tab with `tab(Coupon05Activity.class, "Coupons")` and reads alerts through `message()`. After a redeem scan it checks the result container with `shown(...)`. Those helpers come from `MemberHarness`. I'm moving them into `AppHarness`, so this test should call the shared versions. For the push I'll use `openShop(Intent)`, which runs the app's own start with the given intent and returns what it opens. The tab becomes `tab("Coupons")`, so the caller passes only the label. The `SplashActivity` import then goes away.

The alert case needs the most care. In the push test, one scan that doesn't match should raise "The scanned code does not match this coupon.", and then a second tap and scan should go through. The redeem test follows the same pattern. If the helper just returns the latest dialog, the first alert stays latest and can satisfy a later wait. So `alertMessage()` waits through `alertShown()`, which now requires `isShowing()` and skips progress dialogs. It then dismisses the dialog and returns its message. Each assertion then uses up its own alert.

The result container after a valid redeem appears only once the backend reply comes back on another thread. An immediate visibility check can run too early, so I'll use `waitShown`, which polls until the view is shown. The later checks on the hidden use button and the "Used on" label depend on that wait having passed. Other suites, such as the member tests, switch over the same way. The tests should pin down several things. A type-3 push with item 2 opens the coupon detail. A mismatched scan gives its own alert, and the right code finishes the screen. A scan without the shop parameter is rejected. A scan with the shop parameter shows the result.